The keep-alive search connection still sends its requests through an HTTP client whose classes and methods have one-letter names such as ab, ac, t and a, b, c. It is hard to tell which call sets a timeout and which sets a flag. The SDK now has a readable HTTP client, and this connection task should use it. Behaviour must stay the same: 20-second timeouts, no redirect following, keep-alive as the owner asks, and the client closed before the listener hears the result.

ConnectionTask builds its client with ac.a(0) and then calls c(boolean) with owner.sendBrowserHeaders, c(20000), b(20000) and a(false). It sends the request through a(t) and hands the result to owner.parseResponse. In finally it calls a() on the client, so the client is closed even after a failure, and only after that does notifyListener run. The overloaded one-letter calls are the problem, since nobody can check from this code which value goes where. I map them onto the new client's methods. HttpRequest.createStream(0) replaces ac.a(0), and every caller asks for type 0 anyway. The boolean goes to setKeepAlive, and the two 20000 values go to setReadTimeout and setConnectTimeout. The false goes to setFollowRedirects, so 3xx statuses and their Location still reach parseResponse. Then execute and close take over from a(request) and a(). The name sendBrowserHeaders feeding keep-alive is unclear, but I keep passing the same value and leave renaming it for another time.

The order of the two timeout calls is the mapping I am least sure of, so a test should pin it down. It should also check that redirects are not followed and that close() runs before notifyListener, including when execute throws, which the existing catch of Exception covers. DataStream.execute calls close() itself before it opens a new connection, so a reused client is fine. Other code still needs a look. KeepAliveConnection must construct this task with a ConnectionHandler, and parseResponse probably has to accept the new HttpResponse type.